The embedded webview has three problems. Every link opens inside it, even links to other sites, which should go to the system browser. A scanned code that contains quotes breaks the script that hands it back to the page. A map-navigation launch that fails does nothing, so the user never learns anything went wrong.

Today shouldOverrideUrlLoading sends every URL that is not one of the special schemes (such as tel://) to view.loadUrl. A third-party page therefore loads inside our webview with the same bridge available to it. I want to keep navigation in the webview only when the target host matches the host of the fragment's own url field. Anything else goes to openSystemWeb so it leaves without nativeCall. Either host can be null, so I wrap the link's host and the fragment's url in StringUtil.getSafeTxt before the compare. A null host on the fragment's url then never matches, which is probably acceptable.

The scan callback builds window.setScan('...') by concatenation, so a single quote in the code ends the string early. I'd rather not hand-escape it. Serialising with GsonUtils.toJson gives a valid JS string literal, escaping ' as \u0027 and " as \". The test should pin the plain case, now double-quoted, and a code containing both quote types. In the navigation catch, I'll print the stack trace and show a "导航调起失败" toast instead of swallowing the error.